In GifFragmentEx, the field that remembers the last applied video ratio is misspelled as `oldRation`. It should read `oldRatio`, so the ratio apply and cancel logic is easier to read and search, and matches its doc comment and `currentVideoRatio`.

The private field `oldRation` holds the ratio the user last applied. It starts as `VIDEO_RATIO.MOT_MOT`. `applyRatioVideo` copies `currentVideoRatio` into it, and `cancelRatioVideo` passes it to `changeVideoRatio` to roll back. The behavior is fine. Only the name is wrong: it looks like a typo for "ratio". That makes it harder to find when searching for ratio handling, and it reads as something unrelated next to `currentVideoRatio`.

I'll rename it to `oldRatio` and update both places that use it, in `applyRatioVideo` and `cancelRatioVideo`. The field is private, so no subclass or other class should be able to reference it, even though the class is open. I should still search the project for the old spelling, in case it shows up anywhere else. No logic changes, and the initial value stays `MOT_MOT`. A test is hardly needed. If one exists, it should check that cancelling after a ratio change restores the last applied ratio.